The permissions screen and the call-permissions banner both need to check permission state again every time the app comes back to the foreground. A user may grant or revoke a permission in system settings, and both views must show the change when they return. At present each composable carries its own copy of the same resume-tracking setup. The two copies can drift apart, and fixing one can leave the other stale. The resume tracking should be written once and shared by both places. Each place keeps its own cleanup step, and behaviour should stay the same as today.

Right now `PermissionsList` reads `LocalLifecycleOwner.current` and keeps a `resumes` counter in a remembered `mutableIntStateOf(0)`. Inside a `DisposableEffect(owner)` it registers a `LifecycleEventObserver` that increments the counter on `ON_RESUME`. It then returns whatever `PermissionsScreenDisposable(owner, observer)` gives back. That counter is a key to the `remember` that rebuilds the permission list, so each resume re-evaluates `granted(ctx)`. `CallPermissionsBanner` does exactly the same thing, except that its effect ends in `CallPermissionsBannerDisposable`. The only difference between the two copies is that final disposal call.

Because the disposal is the only part that varies, I'll pull the rest into one internal composable, `resumeCount`, and have it take that disposal as a parameter. It returns the current count. The parameter's type is `(LifecycleOwner, LifecycleEventObserver) -> DisposableEffectResult`, which matches how both existing helpers are called. Each caller can then pass a function reference like `::PermissionsScreenDisposable`. I considered doing the removal inside the shared function with a plain `onDispose { removeObserver }`. I'm leaving that alone: each screen already has its own disposable helper, and I don't know what else those helpers do. Keeping them as they are keeps behaviour identical. The function stays `@Composable` because it uses `remember` and `DisposableEffect`. It should probably live next to `PermissionsList`, since the banner is likely in the same package, and `internal` visibility is enough.

The effect stays keyed on `owner`. If the lifecycle owner changes, the old observer is undone through the caller's helper and a new one is registered. The counter itself is not reset, which is fine because it only acts as an invalidation key. The shared function is called once per composition in each caller, so each one gets its own remembered state.

This file needs new imports for `DisposableEffectResult` and `LifecycleOwner`. The banner file can drop its now-unused runtime and lifecycle imports. A test should check two things: that a list of missing permissions recomputes after an `ON_RESUME` event from a test lifecycle owner, and that the caller's undo function runs when the composable leaves composition.